The recording-flow test class does two jobs at once. It holds its own end-to-end tests and also supplies the shared device setup (encoder surface shadow, projection token, service startup, await/sleep helpers) that other test classes borrow. The device parts should live in a plain helper that is not a test class, so each test class stands on its own.

NotificationClickTest currently calls RecordingFlowTest.startDeviceAndService in setUp and RecordingFlowTest.await while waiting for the consent activity to start. RecordPageTest and ServiceTest reach into the same class for grantedProjection, sleep and the SurfaceInputCodec shadow. That class is itself a Robolectric test with its own setUp, tearDown and tests. So other tests depend on a test class, and the coverage it holds overlaps with RecordPageTest and NotificationTest. I am moving the helpers into a non-test class, RecordingDevice, in the same package. It drops the runner, config and test methods, and the overlapping tests go away.

This file only needs its two call sites pointed at RecordingDevice. The behaviour stays the same: start the device and service, then poll until an activity has been started. Its own tearDown stays as it is. The other callers need the same retargeting, including RecordPageTest's @Config shadow. RecordPageTest should also check that the saved file is not empty, since the removed flow test's coverage now rests there.